The events test confirms that the "Team sync" event shows up in the agenda list, but it never checks which day heading it falls under. A date regression could slip through unnoticed. The test should also confirm the event sits under today's day heading, in the long human-readable format.

Right now the test builds the agenda, uses rowWith to find the row containing "Subject: Team sync", and clicks it to open EventDetailFragment. Nothing ties that row to a date. The agenda adapter appears to mix heading views with event rows, and the headings probably come back from getView as a plain TextView. So I can walk upward from the event row until I reach one and treat it as the section the event belongs to. I'll read its text with the existing texts helper and compare it with today's date, formatted as "EEEE, MMMM d, yyyy" under the default locale.

I'm comparing against new Date() because the event is presumably seeded for today. I should confirm that in the fixture. One edge case is a run that crosses midnight, which could flake, but it's unlikely. If nothing above the row is a TextView, the loop runs below index 0, so this relies on a heading always preceding the row. The only new imports needed are SimpleDateFormat, Date and Locale.